Several composable functions in SupportScreenKt take their "skip" branch (the else branch after the changed/skipping check) by calling a static R() on the app package class. They should call it on the composer they were handed. As written, the skip path either fails to compile or never tells the current composer to skip its group. Every such branch in the support screen should skip through its own composer.

Each composable here follows the same shape. It checks whether it can skip. If it cannot, it emits content, and four of them then close groups with composer.p(true). In the else branch it is meant to skip the group, then fetch the restart scope through composer.t() to reschedule itself. Right now that else branch calls com.calneno.app.R(). That is a static call on an app-level name, not the composer method the rest of the body uses. Whatever that symbol resolves to, it is not the composer instance this function owns, so the skip is not recorded on the right composer. The group bookkeeping that composer.t() relies on afterwards can then disagree.

The fix is to call R() on the local composer in each of the six places. That matches every other composer interaction in these functions, including the p, t and d calls and the lambda factories that take composer. I considered a shared helper, but it adds nothing over the direct instance call. Other files likely have the same wrong call and probably need the same fix, so I want to search for it. A test should render the support screen, then recompose it with stable, unchanged inputs, so the skip branch runs. It should check that no composition-group mismatch is raised and that the restart scope still gets updated.